The scene node's accessors for its accumulated transform are named as if they returned an inverse, but callers such as the camera rig use them as the node's world position and world forward axis. That is what the camera rig's comments say, too. The mismatch makes the camera code hard to follow: bringing a world point into the frame of the owner's parent reads like inverting an inverse. I want the stored transform and every accessor on it to be named for what they actually hold, with all callers updated and no change to behaviour.

Right now `CameraRig` computes its follow goal from `getInverseTx/Ty/Tz` and `getInverseR02/R12/R22` on the target. The comments call these the target's world position and its world forward axis, 4096 long. The goal sits a sixth of that axis behind the target, about 683, and 380 above it, and each call covers a third of the gap. The alternate method adds the sixth through a double minus, so its goal lies in front of the target. The third spot fetches the target's translation with `getInverseTranslationInto`. When the owner has a parent, it then calls `getOwner().getInverseTransform().transformInverse(...)` to bring that point into the parent's frame. The arithmetic is right. The names are what is wrong: the field `inverseTransform` in `SceneNode2` holds the world transform, and that call chain reads as inverting an inverse.

I am going to rename the field to `worldTransform`, along with every accessor built on it: `getWorldTx/Ty/Tz`, `getWorldR02/R12/R22`, `getWorldTranslation`, `getWorldTranslationInto` and `getWorldTransform`. I could instead keep the old names and just add comments, but every caller would still read wrong. I could also keep deprecated aliases, but two names for the same matrix invite drift. A clean rename costs only call-site edits, and the compiler will flag every one I miss.

In `CameraRig` the edit is purely mechanical. The divide by 6, the +380, the double minus, the divisors made with `FixedMath.max(1, i >> 3)`, and the `transformInverse` call on the parent's transform all stay exactly as they are. `transformInverse` is still the correct operation, because taking a world point into a parent's local frame needs the inverse of that parent's world transform. After the rename that call finally reads as intended. The method name stays the same because it describes what it does.

Other users have to move too: `RaceScreen`'s tweens and follow camera, `TrackSegment`'s translation copy, `Minimap.updateLighting`, and `setOrder` and the copy constructor inside `SceneNode2`. Any further callers of the old names also need a look. Since nothing numeric changes, a test should pin down that behaviour is the same. With target x 600, forward x 720 and owner x 0, `updateCamera` should still give dx 480 and a move of 160. For a parented owner, the local-frame comparison should give the same vector it gave before.